Several locals in the lock screen's main activity have names that say nothing about what they hold: `les` for the lock enum array, and `i1` and `str` for the feedback mail intent and its body. The related adapter has the same problem with `is`, `s` and `mContext`. Readers must trace each use to follow the code. The task is to rename them to descriptive names without changing any behaviour.

In `showListView`, the array from `LockEnum.values()` is held in `les`, logged for its length and passed to `ToolAdapter`. In `sendMail`, an `ACTION_SENDTO` intent called `i1` gets a mailto URI, a subject and a body string called `str`, which is built from brand, model and resource strings. Nothing is broken. The names are just opaque, so I am renaming them to `lockEnums`, `intent` and `text`. These are method-local variables, so nothing outside each method can reference them.

The adapter gets the same treatment in the same pass. The listener flag `is` becomes `isSure`, and its doc comment is updated to say that `isSure` is false on cancel. `mContext` becomes `context`, since the `m` prefix wrongly suggests a field. The split array `s` becomes `parts`, and the comment about the third-part read is updated to match. Renaming a parameter in the `OnTimerBeanListener` interface does not affect implementers, because parameter names are not part of the Java signature. The anonymous implementation in the adapter gets renamed anyway for consistency. I still need to check whether any other code implements that interface, though it would compile either way. There is no behaviour to test beyond confirming a clean build. A quick manual check that the grid still fills and the feedback mail still opens with the same subject and body would be enough.